The page base class has a second set of one- and two-letter names next to its descriptive methods. I(), f(int), j(), F(), l() and a_(int) each just forward to a descriptive method, and a(…) is overloaded to mean either "open a page" or "set a fragment result". A field `a` also mirrors the title bar. Subclasses mix these short names with the real ones, so page code is hard to read and the class comment has to act as a decoder. I want one readable name per operation, and every page should use it, with no change in behaviour.

Right now BaseFragment keeps three fields for the same title bar, `titleBar`, `mTitleBar` and `a`, and assigns all three right after the ButterKnife bind. Next to the descriptive API it has thin forwarders. I() returns getTitleText(). f(int) calls findViewById. j() calls hideCurrentPageSoftInput(). Three a(Class…) overloads call openPage. F() calls popToBack(). a(int, Intent) calls setFragmentResult. a_(int) calls showLoading(int). l() calls dismissLoading(). None of them adds behaviour. They only give the same operation a second name whose meaning is unclear, and the class comment has to list them so anyone can follow a subclass.

The real problem is readability and ambiguity. A line like `a(requestCode, (Intent) null)` in MsgBaseFragment looks like it belongs with `a(SomePage.class)`, yet one sets a result and the other navigates. A bare `a` inside a subclass could mean the inherited title bar field or one of these methods. Pages such as IntelligantControlFragment and SeedSelectFragment switch between short and long names. Anyone reading them has to keep that mapping in their head.

I could mark the aliases @Deprecated and leave them in place. But every caller is inside this project, and the descriptive targets already exist with the same signatures. So I'll delete the aliases and the `a` field, trim the class comment down to the note that `mTitleBar` is the same as `titleBar`, and rewrite every call site to the descriptive method. Keeping them deprecated would leave the confusing `a` overloads in place indefinitely. I'm keeping `mTitleBar` and the other descriptive duplicates (hideKeyboard, hideSoftInput, popBack, setResult, hideLoading), because they are readable and some subclasses probably use them. Calls like `titleBar.a(...)` and `StatusBarUtils.a(...)` belong to other classes and are out of scope.

Every subclass has to change: MsgBaseFragment, IntelligantControlFragment, SeedSelectFragment, and whatever other pages still call the short forms. The compiler will flag them once the methods are gone, with one risk. If a subclass declares its own field or method named `a`, `F`, `l` and so on, a leftover call might still compile and quietly bind to that member. I need to search for those names in subclasses rather than trust the build alone. In MsgBaseFragment the back handler must keep its order: hide the keyboard, set the result with `requestCode` and a null Intent, then pop. The `(Intent) null` cast stays, so the call still picks the (int, Intent) overload. In IntelligantControlFragment the static `handleBackClick` helper calls through the fragment reference and needs the same renaming. The woven click advice should work as before because only the callee name changes.

Beyond a clean build, a test should cover a few behaviours. The back button on a message page still closes it and delivers `requestCode` with no data. The intelligent-control toolbar still shows the page title from getTitleText(). Delete still shows the "deleting" loading state and dismisses it on success. The seed pages still open their detail pages with the same argument keys ("producteTypeBean", "qgDetailsId", "csDetailsId"). These checks show that each rename kept behaviour and that no overload was picked up by mistake.